Date values are typed inconsistently across the practical-activity mappers, the scheduling UI model, the date pickers and several screens: some import `AppTimeSource` from `app.time`, some from `time`, some from `datetime`. Values passed between these places may not line up as one type. All of them should use one shared local-date type so dates move between them cleanly.

In `PracticalActivityTorlarelMapper`, `lastUpdate` and `localDate` come from `ViewUtils.toLocalDate` and are declared as `app.time.AppTimeSource`. The scheduling UI's `date` field, however, is typed with `time.AppTimeSource`, and `NavigationAction` uses `datetime.AppTimeSource`. Those are three differently imported types for what is really one local-date concept. That probably forces mismatches wherever a value crosses from a mapper into the UI model or into `DateUtils.isSameDate`. The cleanest fix is to retype every declaration to the one class that `toLocalDate`, `parseDateTime`, `fromEpochDay`, `now` and `today` are used with. That class is `c90.e_2`; its name is unclear but it is the common type. Adding conversions between the variants would only spread the inconsistency further.

Behaviour should not change. A null last-update timestamp still gives a null `lastUpdate`, so `isPastDate` stays false. The other files that still reference any `AppTimeSource` need a look too. A test should pin `isPastDate` for an update made today, one made yesterday, one made earlier, and a missing timestamp. It should also confirm that the scheduling `date` still compares correctly against the current date.